Comments in this activity describe handler message codes and activity request/result codes by raw numbers: 200 for the no-network case, 1002 for the follow-login request, and 1001 for the registration result. The code itself uses named constants such as Constants.REGISTER_ACTIVITY_REQ_CODE and Constants.REGISTER_ACTIVITY_RES_CODE. A reader has to map each number back to a name by hand, and a comment goes stale the moment a constant's value changes. The comments should refer to these codes by the names the code uses, consistent with the other screens.

Today the activity's comments hard-code numbers. The note above LOAD_DATA_FAILED says 200 is the no-network code sent from getData. The comment in onActivityResult says 1002 is the follow-login request code. The tv_follow case says the view flips when result 1001 comes back for request 1002. The worker-thread comment in getData says a lost connection or an exception goes to the no-network view through code 200. The check in onActivityResult already compares against Constants.REGISTER_ACTIVITY_REQ_CODE and Constants.REGISTER_ACTIVITY_RES_CODE, so the prose and the code describe the same thing in two vocabularies. The numbers are only correct as long as the constants keep those values. The no-network code is probably Value.NO_NET here too, as it is in HotelDetailActivity, but I'll confirm what getData actually sends before naming it.

I'm only rewording comments. I'll replace each number with the constant name: NO_NET for 200, REGISTER_ACTIVITY_REQ_CODE for 1002, REGISTER_ACTIVITY_RES_CODE for 1001. I'll keep the meaning of each sentence unchanged. I'm leaving the hand-spaced codes 101, 102 and 104 around the LOAD_DATA_FAILED comment alone. Those constants are defined right there by arithmetic on LOAD_DATA_SUCCESS, and the inline numbers document the resulting values. The remark that 103 is unused also stays, because no name exists for it. I won't reword any logic or change any behaviour.

The same edit is going through the other screens that mention 100, 200, 301, 304, 504, 505, 1001 and 1002, so the whole codebase reads in one vocabulary. Nothing executable changes, so no test needs to pin anything. A build is enough to confirm that nothing outside comments was touched. A quick search for leftover bare codes in comments across the project will show whether any mentions were missed.